The companion setup screens no longer compile against the updated wear companion setup library. Its setup steps now report nested, step-specific status types rather than the older shared status and state classes. The companion device manager screen should keep its data-bound UI current as the step's status changes, using the library's new status type.

Today the companion device manager fragment's `cdmSetupStepObserver` is typed on `SetupStepState` and assigns each emitted value to `binding.setupStepState`. The updated library exposes `CompanionDeviceManagerSetupStep.Status` instead, so this observer's type no longer matches what the step emits. Other screens are moving the same way, with `GoogleAccountsSetupStep.Status` and `DisableBatteryOptimizationSetupStep.Status` replacing the older enums. I will retype the observer on `CompanionDeviceManagerSetupStep.Status`. Rather than push the value into a binding variable, I will call `binding.invalidateAll()` so the layout re-evaluates its expressions on each emission.

The layout probably still declares a `setupStepState` variable, so I need to check it and probably drop or rework it. The doc comment's warning still holds: the observer touches `binding`, so it must only be registered after `onCreateView` assigns it. Where the observer is registered also needs a look. Other fragments cast their observers to `Observer<Any?>` when they subscribe to the `status` stream's LiveData, and this one may need the same. A test should check that each status emission refreshes the binding and does not crash.